The deep-link route tests each build the whole shell by hand. That means the JSON setup, the request client against the fake gateway, the Koin modules, the config fetch, the navigation destinations and a recording navigator. The second test also defines its own local waiting loop, which the first test repeats inline. Because the setup exists twice, the two copies can drift apart, and adding another deep-link scenario means pasting the same block a third time. The tests should share a single setup and a single way of waiting on the main looper. What each test checks, and how long it waits, must stay exactly as it is today.

Right now DeepLinkRouteTest has two tests. The first checks that a deep link opens the route of its identifier once the app has started. The second checks that a link opened once is not opened again at the next start. Both begin with the same block. It builds the Json with the navigation, common, login and deep-link serializer modules, wraps a Ktor client pointed at gateway.baseUrl() in RequestClientImpl, and starts Koin with a small module plus deepLinkDependencies and navigationUiDependencies. It then fetches the config through ConfigServiceImpl, builds destinations from the bottom-nav items, and sets up the NavigateAdapter with a Navigate that appends each route to a local list. The first test waits with an inline deadline loop that idles the main looper and sleeps 20 ms. The second declares its own local idleFor function with the same body.

There is no behaviour bug here. The issue is duplication: roughly thirty lines of wiring are copied, and so is the wait loop. I want one helper that starts the shell the way the app does and one helper that idles until a condition holds or a deadline passes. The waiting helper is what idleFor already does, so I can lift it into a private idleUntil that takes a millisecond budget and a predicate. It idles the looper and sleeps 20 ms per pass.

The setup helper has to give callers two things: the Koin instance, so they can reach IntentAdapter and ActionManager, and the destinations, because the first test asserts against the route whose deepLinkId is "home". Returning a Pair of Koin and the destination list covers both. The second test can simply ignore the destinations. The recorded routes are needed by both tests and are written from inside the Navigate object, so the simplest move is to make routes a private property of the test class. I am choosing a class property over a third element in the return value or a returned holder. JUnit creates a fresh instance for each test method, so each test still begins with an empty list, and the first test's check that nothing loads before onStartComplete keeps its meaning. Koin is stopped and the gateway closed in the existing @After, so the shared setup adds no state that leaks between tests.

One difference between the copies needs care. The first test keeps the config fetch and destination building as-is. The second test currently calls createNavGraphDestinations only for its side effect and discards the result. Moving both onto the shared path is harmless, since building the same destinations is exactly what the shell does. It also arguably makes the second test more faithful, because both tests now start from an identical state.

Nothing else in the file should change. The intent URI stays sportapp://sportapp.example/home. The timeouts stay at 10_000 ms for the first route, 500 ms for the background pause (with a predicate that never holds, so it always waits the full time), and 3_000 ms for the second start. The assertions keep the same expected route, the last request path "/notifications", a route count of 1, and a single notifications request. The only new import is org.koin.core.Koin, needed for the helper's return type.

No new test is needed, because this is a restructuring. The existing two tests still pin the behaviour. A deep link routes only after onStartComplete and hits /notifications. A pause followed by another start with no new intent neither navigates again nor requests notifications a second time. With shared helpers, a third scenario becomes a few lines long.